The downtime part of the machine summary is hard to read. Its variable names do not say what they hold. One name suggests "the last valid event" when it really means the newest stop that has not been resumed yet. Another reads as a colour when it means the first cycle at or after a stop. There is also a helper value whose fallback is never used. Please make this section say what it means, so the open-stop and current-state logic can be reviewed with confidence. Behaviour must not change at all.

In the loop over events, each `no_cycle` stop looks up `greenAt`. That is the first entry in `cycles` whose `epochMs` is at or after the stop. A stop is skipped as non-downtime when that entry is a `cycle` and its start (`epochMs - durationMs`) is no later than the stop's own start plus 1 ms. Otherwise an interval runs from the stop's adjusted start to the next cycle's time, or to `observed` if there is no next cycle. When no cycle follows, the newest such stop goes into `lastValid`, along with `openFrom` and `openEnd`. Later, `currentFrom` is only set when `lastValid` is equal (`==`) to `latest`. The name `lastValid` hides all of that. It really means "the open stop". `greenAt` describes a display colour, not a "next cycle" lookup.

I am renaming `lastValid` to `openStop` and `greenAt` to `nextCycle`. These names match the existing comments about the newest stop not yet resumed and the following cycle. I am also dropping `greenOrder`. It is `greenAt?.epochMs ?: Long.MAX_VALUE`, and it is read only inside a condition that has already checked `greenAt != null`, so the `Long.MAX_VALUE` fallback can never apply. Using `nextCycle.epochMs` directly gives the same value. I am not changing any comparison: the `<=` with the `+ 1L` slack stays, and so do the `maxOf(dayStartMs, ...)` clamp and the strict `>` when picking the newest open stop.

Nothing outside this function should need to change, since these are all locals. A quick search for the old names is still worth doing. The existing summary tests should pass unchanged and act as the regression check. The cases that matter most are an unresumed stop that is the latest event, which sets `stateSinceEpochMs` from its start. The other is a stop immediately followed by a cycle that starts no later than it, which adds no interval.